When the current-issue request comes back with a failure code, the bet screens send it again straight away. They keep doing so for as long as the countdown loading flag stays set. A server that keeps failing then gets hammered in a tight loop. Each screen should retry only once.

In QLCBetActivity's countdown callback, the success path clears Session.isCountDownTimeLoading once an end time was returned. The failure-code path cancels the timer and, if that flag is still true, calls fatchCurrentdata again. Nothing on that path clears the flag, so a server that keeps answering with a bad code causes an immediate refetch each time, without limit. The same pattern sits in QXC, SSL, C115, SYDJ, D3, SSQ, P3, P5 and SSC, so all of them need the same fix.

The smallest change that matches the existing guard is to clear the flag just before calling fatchCurrentdata. The first failure still triggers one retry, and a second failure finds the flag false and stops. I prefer this to a retry counter or a delay because the flag already exists for this purpose and nothing else has to change. I also need to check where the flag is set back to true, probably wherever a fresh load begins, so that later loads still get their single retry. In D3, SSQ and P3 the group-buy conditions stay as they are. The comments that say the retry continues "for as long as" the flag stays set need rewording to say it happens once. A test should feed two failure codes in a row and confirm fatchCurrentdata runs exactly once.